In the photos section, each recomposition of the add-photo dialog rebuilds the launcher wrappers handed to the picker and camera buttons. The buttons then get new objects every time, even when the four underlying activity result launchers have not changed. The wrappers should stay stable across recompositions and only be rebuilt when a launcher actually changes.

At present `PhotosSection` defines a local helper, `wrap`, which casts a launcher to `ActivityResultLauncher<Any>` and passes it through `d.m_2`. That helper runs inline inside the dialog's `confirmButton` and `dismissButton` slots, once for `clipPicker` and `photoPicker`, and once for whichever of `clipCamera` or `camera` matches `clip`. So every time those slots recompose, `d.m_2` returns a fresh wrapper. `ComposeSlotLambda` therefore gets different instances on each pass, which probably defeats skipping and means the button click handlers never hold a consistent reference. What `d.m_2` builds is unclear, but it looks like a cheap adapter that should be created once per launcher.

My plan is to replace the helper with one `remember` keyed on `photoPicker`, `clipPicker`, `camera` and `clipCamera`. It maps those four in that order into a list of wrappers. The slots then index into the list: 1 and 0 for the pickers, and 3 or 2 for the camera depending on `clip`. I considered remembering each wrapper separately, but that means four `remember` calls. One keyed list keeps the keys and the values together. The catch is that the indices must line up with the list order, so a test should check that the confirm button opens the clip picker and the photo picker, and that the dismiss button opens `clipCamera` when `clip` is true and `camera` when it is false. A test should also check that the wrappers are the same instances across a recomposition that changes only `busy` or `pending`.